Closing a published stream reports "NetStream.Unpublish.Success" straight away, before the frames have even reached the stream server. If the hand-over fails, or the server rejects it, listeners are still told it succeeded. Success should be reported only once the server has accepted the publication, so applications can trust the event and detect a lost recording.

Today close() schedules handOver(frames) inside a Runnable and then calls reportStatus("NetStream.Unpublish.Success") right after scheduling it. So the event goes out whatever the upload does. handOver posts the frames over HTTP to the connection's address plus the stream name, but it throws away the getResponseCode() result and only prints IOExceptions. The fix is to drop the early report from close() and report success from inside handOver, and only when the response code is in the 2xx range. On a non-2xx code I log the stream name and code to stderr. On an IOException I keep the existing stack trace. In both failure cases no success event fires.

The obvious move would be to call reportStatus from handOver. But handOver already runs on the event thread, and by then the connection may be closed, and a closed connection's post does nothing, so the event would silently vanish. Instead I split reportStatus so that building the listener-notifying Runnable is its own method, status(code). handOver runs that Runnable directly, and reportStatus still posts it for the other callers. The class comment should say success is reported once the server has taken the publication. A test should check that the listener gets "NetStream.Unpublish.Success" only after a 2xx response, and gets nothing on a 500 or when the server can't be reached.